The tooltip action in HelpUiComponentActionInteractor turns a view tag string into a base-10 number through a separate NumberParser helper. Drop that dependency and use the Kotlin standard library's equivalent. Lookup behaviour must not change: a missing or unparsable tag still looks up with null.

Right now, when a tooltip action arrives, the interactor reads targetViewTag(). If it is non-null it calls NumberParser.parseOrNull(10, targetTag), passes the result to rootView.findViewWithTag, and breaks out silently when no view matches. The helper is the only reason the numbers.NumberParser import exists here. The file already works with Kotlin runtime types such as kotlin.jvm.internal.Ref, so calling kotlin.text.StringsKt.toIntOrNull(targetTag, 10) from Java adds no new dependency. It gives the same null-on-failure contract and lets me delete the import.

The null guard on targetTag stays, because toIntOrNull expects a non-null receiver. One thing to check is whether parseOrNull returned an Integer or a wider type such as Long. findViewWithTag compares with equals, so a type change would stop tags from matching. Views are probably tagged with Integer, but that needs a look. A test should cover a numeric tag that finds its view, and non-numeric or null tags that produce no tooltip.